The ad configuration holder is named AdConfig2. The "2" suffix means nothing, and it makes readers wonder whether some other config exists. It should be renamed to plain AdConfig everywhere it is referenced, with no change in behaviour, so the ad code reads clearly.

Today the splash path in AdConfigManager loads the rules first. It then asks AdRuleManager.getPlacementId(1) for the placement id and falls back to AdConfig2.INSTANCE.takuSplashPlacementId when that id is blank. The same singleton supplies the Taku app id and key in AdSdkManager and the ShuMeng app key in ShuMengManager. SplashAdLoaderFactory also uses it as a fallback, though there the fallback fires only when the rule or its id is null. Nothing in the class calls for a numbered name. Its getters just resolve string resources on each call.

I am renaming the Java class to AdConfig, keeping the INSTANCE field and every getter. Kotlin property access like takuSplashPlacementId keeps working. The import here has to change, and so do the comment mentioning the fallback, the other callers and the R$string doc comment. Anything else that still refers to AdConfig2, such as build or shrinker rules, probably needs a check too. No new test is really needed. The build compiling, plus the existing splash fallback behaviour staying the same, is what should be pinned down.